The license-file authentication tab is hard to read and maintain. Its locals have cryptic abbreviated names. The constructor parameter is named as if this were the export tab. The red colour value sits in a constant whose name only spells out digits, and there are bare magic numbers. One label sets its identifying data twice, and a couple of assignments are immediately overwritten. I want the code tidied so names say what things are, with no visible change in how the tab looks or behaves. The sibling license dialogs are getting the same clean-up, so all of them should follow one consistent naming style.

Right now the authentication tab's init builds its TabItem into a variable called tbitm. It creates labels named sgstLabel, label1 and sysSgstLabel. The constructor takes a TabFolder called exportFolder and stores it in parent. That name is misleading, because this class builds the authenticate tab, not the export one. The red foreground for the result label uses a constant TWOTWOFIVE with the value 255, and the doc comment already calls it the red channel. The result label's reserved height is a bare 30, and both MessageDialogs pass a literal 0 as the default button index, even though ZERO is already used elsewhere in the class.

None of this is broken at runtime. It does make the file harder to scan. It also sits badly next to the other license dialogs, which are getting their own clean-up of names like TENFIVE, THREETY, FIVETY, lableComposite, dilagShell and msgLable. I want this file to match them. So 255 becomes RGB_MAX, the same name the support-authenticate tab uses. The 30 becomes THIRTY. The locals become tabItem, suggestLabel, pathLabel and sysSuggestLabel, and the parameter becomes authenticateFolder.

Since init will refer to THIRTY, I need to make sure this class defines it with the value 30. The sibling class has its own private THIRTY, and that one cannot be reached from here. A separate shared constants holder is another option, but each of these classes keeps its own private statics. Adding one more there fits the existing pattern better than pulling in a new dependency. I also considered naming 255 something like RED, but the same value would fit any channel, and it is passed as an RGB component. RGB_MAX says that and matches the other file.

There are also a few small pieces of dead weight. sysSgstLabel calls setData("huaweiId", ...) twice with the identical key and value, so one call goes. In the browse logic, after both the "not a license" and the "does not exist" messages, fileName is set to "" and then immediately reassigned from browseBtAction(). The empty-string write is never observed, so removing it changes nothing. Everything else in that flow stays as it is: the Window.setDefaultImage(null) call, the nested browseBtAction calls and what gets returned. This pass is about naming and redundancy, not behaviour.

The main thing I must not touch is the huaweiId strings. They look like automation handles, and even their odd spellings such as "Autenticate" and "Licensepath" have to stay byte-for-byte. The same goes for the message keys passed to Messages.getString. Renaming the constructor parameter is source-compatible for callers, since Java callers never use parameter names. Still, I should check that nothing reflects on it, and check javadoc references such as the @param tag, which I am updating too.

Verification should show the tab is unchanged. A test, or a quick UI check, should confirm several things. The TabItem still has the same text and huaweiId. The result label still has a heightHint of 30. After an update, its foreground is still red at (255, 0, 0). Both information dialogs still default to button index 0. The sysSuggestLabel should carry exactly one huaweiId value, unchanged. Beyond that, a clean compile confirms that THIRTY and RGB_MAX resolve and that no stale reference to the old names remains.